The singer league screen's header should show the year and month being counted as plain digits, such as "2026" and "3". Today that label does not show the month correctly. Users need to see which month the league is counting.

At present, UtilK.getYear and getMonth return Int. Both read from calendarOf(date), and getMonth adds one so the range is 1 to 12. The header code probably passes these values straight to TextView.setText. An Int there is read as a string resource ID, not as text, so the labels probably never show the number. They may show the wrong string or fail at runtime. Converting at each call site would leave the same trap for the next caller. I would rather have the helpers return String and say in the KDoc that they are for labels. getDay stays Int.

Any caller that does arithmetic or comparisons on getYear or getMonth will break when the return type changes. Those callers still need a look, and they may need to use Calendar directly. A Robolectric test should open LeagueActivity for "S" with a long-past leagueOpenDate. It should assert that tv_year and tv_month show the digits of LeagueActivity.selectedDate, with the month one-based.